The ParallelLinesFragment no longer compiles, because the parallel-lines view model has renamed the members it exposes. The fragment still reads the generated-lines flow, line count, offset distance and side under their old names. The screen should build again and behave exactly as before: it shows generated lines and validation errors, and lets the user pick a side. Only the references should be updated.

Right now `renderContent` collects `viewModel.lines`. `LineCountField` and `OffsetDistanceField` bind `rememberFieldState` to `viewModel.lineCount` and `viewModel.offsetDistance` and collect each field's `error` flow, and `SideSelector` binds to `viewModel.side`. The view model now exposes these as `progressState`, `countInput`, `offsetInput` and `sideState`, so every one of these references breaks. Other call sites in the project have been moved to renamed view-model members in the same way. For example, the action code now reads `viewModel.offsetInput` where it used to read `distanceField`.

I will point each reference at its new name and leave the composables' structure alone. A temporary alias property in the view model could keep the old names alive, but two names for one state only invites drift, so updating the callers is cleaner. One thing I need to check is whether `progressState` still emits the same data that `lines` did. Because the local variable is still called `lines`, and its value feeds the map layer copy, a change in element type would surface there. I also need to confirm that `countInput` and `offsetInput` still expose an `error` flow usable with `collectAsState`. A compose UI test should confirm that the count and offset fields still show validation errors and that selecting a `LineSide` updates the view model's side state.